In the in-park info screen's send-file dialog, the callback stores the typed email addresses in a local called `string`. The name says nothing about what it holds. It should be renamed to describe its contents so the send flow reads clearly, with behaviour left exactly as it is.

Today the onClickListener acts only when flag is 1. It casts data to a String named `string`, shows the toast "请输入邮箱" and returns when TextUtils.isEmpty is true, and otherwise passes the value to presenter.SendEmaiFile through paraUtils.SendEmaiFile(TOKEN, id, string). The comment says the comma-separated addresses go through exactly as typed. A generic name like `string` hides that this is a list of email addresses, so I'm renaming it to `emails`. That matches the matching renames in the loan, intermediary, tutor and adapter code, where names like `fun`, `aBoolean` and `tem` get replaced the same way.

This is a pure local rename, so I keep the empty check, the toast text, the flag test and the call arguments as they are. I don't add trimming or address validation, since that would change behaviour. I also leave the misspelled SendEmaiFile alone because other code probably calls it. No new test is needed, but any existing check should still see the empty-input toast and the unchanged string reaching the presenter.